In the H5 web view model, the field that holds the JavaScript callback name for after login is called a route URL. A comment also says `progress` restarts at 0, when 0 actually shows the nav bar. These misleading names and comments should describe what the values really are, with no change in behaviour.

Today `H5Interface.login` stores the JS `functionName` in `vm.routeUrl` and then starts the login flow. When login succeeds, `onLoginSuccess` posts that value into `pendingRoute`. `H5WebActivity` observes it and passes it to `webView.androidCallJS` together with the user-info JSON. So the value is never a route. It is the name of the JS function to call back. Calling it `routeUrl` is especially confusing because `onLoginSuccess` receives a `targetRouteUrl` parameter, which really is a route and is ignored. I keep ignoring that parameter. It is not the callback name, and replacing one with the other would break the JS callback. The fix is a rename to the callback's meaning.

The names change together: the view-model var, the LiveData, the bridge assignment in `H5Interface`, and the activity's guard flag with both observer registrations in `loadIntentUrl` and `initData`. I also need to search for any other references to the old names. Separately, the `progress.set(0)` comment should say that 0 means `View.VISIBLE`, so the nav bar is shown, rather than describing progress.

Behaviour must not change. A test should pin down that a login bridge call with a given function name leads to exactly one `androidCallJS` with that name after login succeeds, even when both `loadIntentUrl` and `initData` run.